The service type screen no longer builds because the shared toolbar view and the bottom-sheet dialog builder now expose their callbacks and flags as plain properties rather than setter-style calls and the old flag names. The screen's usages need to be brought in line. Searching, cancelling a search and the quantity dialog must behave exactly as they do today.

Right now `initialView` wires the toolbar with `setOnSearchTextChange { }` and `setOnCancelSearch { }`. It builds the quantity sheet with `cancelableDialog = false` and toggles the Add button through `dialog.enablePositive`. The toolbar and the sheet builder have probably been reworked into Kotlin-style properties. If so, Kotlin callers can't use the old setter calls and have to assign the function-typed properties directly. The boolean flags also now follow the `is` naming, `isCancelableDialog` and `isEnablePositive`. I could add compatibility setter functions back onto the components, but that would keep two ways of doing the same thing. Other screens are being moved to the property form anyway: the leave-task search now assigns `onClickItem` and the toolbar callbacks, and the photo fragment reads `imageHome`. So I switch to plain assignment here too.

The lambda bodies stay as they are. The search callback only stores the query in `viewModel.search`, and filtering still happens in the serviceType observer. Cancel hides the keyboard and clears the query before the refresh, so the reload shows the unfiltered list. The quantity listener copies the text into `serviceList.quantity` and enables Add only while the text is non-empty. The sheet stays non-cancelable. A test should check that typing updates `search`, that cancel resets it to empty before the reload, and that the positive button follows an empty versus non-empty quantity. Other callers of these components probably need the same rename, which I still have to check.